The library's loading screen syncs only the content tables that the library itself knows about. An app built on it, such as the parks app with its geo-challenges, cannot add its own content tables, cannot run its own post-sync work, and cannot supply its own location handling or other map pieces. Each app needs a way to supply those parts while keeping the library's defaults everywhere else.

Right now configureStandard in the Guice module does three things: it binds the navigation manager, the map controller and the tile plugin, nothing more. LoadingActivity has the sync logic built into it, using ServiceToTableMap, SyncCallableService and HostProvider directly. I am moving that logic into an abstract content syncer with an abstract contentSynced hook. An abstract class cannot be injected until something binds it, so each app has to bind its own syncer. ServiceToTableMap now needs an explicit singleton binding, because the app's subclass, for example PbnServiceToTableMap with its GeoLocation table, has to override that binding. The sync code and the app's own code must share one instance.

I follow the pattern bindNavigationManager already uses: a protected hook for each piece, called from configureStandard, which an app's module overrides. That beats a separate module for each app that re-binds everything. Only bindServiceToTableMap gets a library default. The other hooks are empty. The library classes need no binding, and the syncer and loading service have to come from the app. So if an app forgets to override bindContentSyncer, injection of LoadingActivity fails. A test should check that an app module resolves its own subclasses, and that the ServiceToTableMap singleton is the one instance everywhere it is used.